Nearly every UI test's setup repeats the same steps to start signed out: start the stub servers, let the app settle, drop the stored access token, and sometimes reset the stub data. The copies have already drifted, some resetting and some not. One shared way to start signed out is wanted.

Right now SideMenuTest's noSession starts the servers with Servers.start(), lets the app load the session an earlier test left (Screens.settle()), then nulls AppCommon's access token. About a dozen other test classes carry the same block with slightly different comments. ConsentTest, SetPasswordTest and NotificationsTest also dispatch "reset" to the stub. The rest do not, so their seed state depends on which test ran before them in the same process.

I'll put one Screens.signedOut() in the start package. It runs those steps in order, and I'll probably fold the reset dispatch in as well, since the classes that needed it will no longer call it themselves. Each setup then shrinks to that one call, and the AppCommon and Servers imports go where nothing else uses them. PinCodeTest still clears its PIN and biometric flag after the call. VersionCheckTest has to capture its system_information dispatch after signedOut rather than before, so a reset doesn't overwrite what it published. The tests themselves should keep passing, however they are ordered.